The cloud-drive tests repeat the same long sequence twice: one test downloads a moved picture, the other downloads an uploaded document. In both, the local team-file cache is cleared, the file's row is clicked, the viewer type is checked and the viewer is started. Then download is pressed and the off-Wi-Fi prompt is confirmed. The two copies can drift apart, and they make the tests hard to read. I want each test to state once which file it opens and which viewer it expects. The tests should keep checking exactly what they check today.

Today the picture test and the document test in WorkDiskTest each do the same steps by hand. They delete the directory at TeamFileLocalCache's team-file cache path so the viewer has to fetch from the file server. They find the row's index with indexOf, then performItemClick on it with rowOf and the adapter's item id. They take the next started intent with AppRun.nextStarted, assert its component class, and start it with AppRun.start. Then they click download_btn, idle, and confirm the latest dialog's easy_dialog_positive_btn for the off-Wi-Fi download. Apart from where the picture test clears the cache, only the file name, the expected viewer class (TeamImageFileViewerActivity or TeamFileViewerActivity) and the variable names differ.

I'll pull this into a private static helper in the test. It takes the browser activity, the files ListView, the row name and the expected viewer class, and returns the started viewer. The other test classes in this round do the same kind of thing. ChatActionsTest gets an album-sending helper and ContactsTest gets a custom-message chat helper, so a small documented helper next to the existing indexOf and rowOf fits the file's style. I considered building a bigger helper that also waits for the download to finish. I'm not doing that because the completion checks differ. The picture test waits for no_image_area to go GONE. The document test waits for cannot_preview_tips_area to become visible and the local file to match the content. Those waits stay in each test.

Both tests currently read the file_meta extra from the intent variable to find the absolute path of the downloaded file. Once the intent lives inside the helper, they need another way to get it. The started viewer's getIntent() should return the same intent AppRun.start was given, so each test can read getSerializableExtra("file_meta") from viewer.getIntent() instead. That avoids returning a pair or exposing the intent. It is worth confirming that AppRun.start keeps the intent so getIntent() has the extras. If it doesn't, the path lookup would fail with a null.

There is an ordering change to watch. In the picture test, the cache was cleared before clicking into the Pics folder and waiting for site.png to show up. Now the clearing happens inside the helper, after the folder is open and just before the row is clicked. That should be fine, since all that matters is that no cached copy exists when the viewer opens. Clearing later is, if anything, closer to the point where it matters. The document test already cleared right before the click, so nothing changes there. I'll also delete the old inline comment about the cached copy being gone and describe that in the helper's doc comment.

The helper keeps using the class's existing indexOf and rowOf and has to stay static like them. Its class parameter is typed Class<? extends Activity> and compared by getName() against the intent's component class name, the same check as before. Nothing else in the file should need to change. The save-to-phone part of the picture test and the menu_open step of the document test go on using viewer and docViewer as before.

After the change the tests must pin down the same behaviour as now. Clicking a team file's row opens the right viewer type for images and for other documents. The download goes through the off-Wi-Fi confirmation. The bytes that land at the meta's absolute path equal the uploaded content. I'll run both tests to check that the refactor didn't loosen any assertion and that getIntent() gives back the extras.